The virtual spirometry call screen can crash when a remote participant toggles audio or video and has no publication of the other kind. The mic- and camera-status handlers read the first video or audio track without checking that one exists. When someone joins, the 70-second waiting timeout is also cancelled unconditionally, even when no waiting timer is set. A participant who joins with only a microphone, or only a camera, should not bring the call down. The status text and mic icon should still update as far as the available tracks allow.

Right now the remote participant listener has three callbacks that index straight into a track list. onAudioTrackEnabled and onAudioTrackDisabled call getRemoteVideoTracks().get(0).isTrackEnabled(). onVideoTrackDisabled calls getRemoteAudioTracks().get(0).isTrackEnabled(). The comments on these even admit the code assumes a publication at index 0. If a participant has published audio but no video, or the reverse, that list is empty and get(0) throws, which kills the screen mid-call. Separately, when a participant joins, the code calls stopRemoteParticipantWaitingControl() without regard to whether remoteParticipantWaitingHandler was ever set up. That is probably where the handler gets dereferenced, so it can fail too.

The smallest correct fix is to guard each index access with a size check, size() > 0, placed before the isTrackEnabled() call in the same condition. Short-circuiting means get(0) never runs on an empty list. I could iterate all publications or look one up by SID, but the existing logic only ever considered the first track. Keeping index 0 matches the current behaviour for the normal case of one track of each kind. I'll also rewrite the comments so they say index 0 is read only when a publication exists, instead of describing an unchecked assumption.

The behaviour for an empty list needs thought. In the audio callbacks, the camera-off and camera-and-mic-off messages are then simply not set. With no camera track at all, that seems acceptable, though arguably "camera off" would also be true. In onVideoTrackDisabled, a missing audio track now makes the guarded condition false, so control goes to the else branch. That branch treats the mic as on. I should check the else branch reads sensibly for a participant without any audio publication. It is at least no longer a crash. The mic icon visibility updates in the audio callbacks stay where they are, outside the conditions.

For the waiting timeout, I'll wrap stopRemoteParticipantWaitingControl() in a null check on remoteParticipantWaitingHandler. The buttons still become clickable in every case. I'm guarding at the call site rather than inside the method because I want this change confined to the join path. Other callers of that method may need the same protection, which is worth a look.

A test should pin down several paths. A participant with only an audio track who toggles audio, and one with only a video track who disables video, should produce no exception. With both tracks present, each message must still appear for the right combination of states. The join path must work when no waiting handler was started, and the call buttons must end up clickable.